The background task base class that ScanTask extends has renamed three things: its message callback, its shared progress object and its "can this be cancelled" query. ScanTask still uses the old names, so it no longer overrides or compiles against the base class. It needs to follow the new names and keep its behaviour: the media scan still reports counts, sizes and messages, and it still cannot be stopped.

Today ScanTask overrides onProgress(what, data). For code 1 it adds the Long in data[0] to progressInfo.doneCount, and for code 2 it adds it to doneSize. In both cases data[1] becomes the message and progressInfo is published, and any other code goes to the super method. execute() sets totalSize to -1, publishes the wait_toast_bt_scan string as the message, calls ScanNotifier.scan and returns true. canCancel() returns false because execute() never checks for cancellation. The base class DownloadTask now probably names these onMessage, progress and canStop. Because each override carries @Override, the old names fail to compile rather than silently stop overriding.

I'll rename the members in place and leave the logic alone. Keeping the old names as aliases in the base class would leave two ways to say the same thing. The important part is that the default branch now calls super.onMessage. If it still called the old method, it would not compile. canStop must keep returning false, because nothing in execute() checks a stop flag. Other DownloadTask subclasses probably need the same renames; that still needs a look. A test should send code 1 and code 2 with Long values and check that doneCount, doneSize and the message change and that progress is published. It should also check that another code reaches the base handler and that canStop() is false.